The widget picker's search view decides which entries get the "new" badge, and clears it when the widget is dragged, by comparing item types against the bare numbers 63 and 62. Nothing in these checks says that 63 means the home calendar widget and 62 means the home clock widget. If those type codes ever change, the badge logic silently stops working. The comparisons should name the home calendar and clock widget types directly, so readers and future changes stay in step with how those types are defined.

In this view, two places look at item types. The drag path checks tag.itemType against 63 and 62. On a match, and if the "badge.new.widget.iconcalendar" or "badge.new.widget.iconclock" preference still reads true (the default), it writes false to clear the badge. The adapter path checks info.itemType against the same numbers and makes R.id.widget_newitem visible while the matching preference is still true. The only link between a number and the widget it stands for is a nearby comment.

I want to compare against named constants that belong to HomeWidgetManager: ITEM_TYPE_HOME_WIDGET_ICON_CALENDAR for 63 and ITEM_TYPE_HOME_WIDGET_ICON_CLOCK for 62. I assume HomeWidgetManager is where these widget types are defined, though I still need to confirm that both constants exist there and hold exactly 63 and 62. If they don't exist, they have to be added there with those values. The alternative is private constants inside this view, but that would copy the numbers and could drift apart from the real definition, so pointing at the owning class is better.

Behaviour should stay the same. All four comparisons change, and the preference keys, the defaults of true, and the badge view id stay as they are. The one risk is a constant whose value differs from the old literal. A test should check that calendar items and clock items each show the badge while their preference is unset. It should also check that dragging each one clears only its own preference and hides the badge on the next bind. Other item types should never show the badge.